Two small click-handler classes used all over the UI code have the opaque names `u7` and `xo`. Every call site in the lambda wrapper, the media UI helpers and elsewhere has to be cross-checked against the class's kind table to know what a `new xo(..., (byte) 10)` does. They should get descriptive names so that Compose remember blocks read clearly. Behaviour must stay exactly the same.

`u7` takes two captured values and a kind byte. Its documentation says kind 26 hands the hero's bundle to the open callback and kind 9 writes a text field's value back to its state. `xo` takes three captured values and a kind byte. Kind 3 is a track list menu's "Add to playlist…", kind 10 is the hero's play button, and kind 9 toggles a favourite in the store. In `LambdaWrapper`, each remembered `onClick0`, `first` and `second` is built from one of these, and there is even a comment explaining which values `u7` and `xo` track. That shows how much the names get in the way. I'm naming the classes `HandOnLambda` and `ItemClick`. I'll keep the shared-class-plus-kind-byte design rather than splitting it into one class per kind, because the split would touch every dispatch branch and the remember/`f0` caching logic for no gain right now.

This is a rename only. The constructor argument order and the kind bytes stay the same (3, 10 and 26 in this file), and the `composer.f`/`composer.h` change checks are untouched. The comment in `LambdaWrapper` that mentions the old names needs updating too. Every other construction site also has to follow, such as `MediaUiUtils`' text-field sync and heart button, along with the cast inside the class itself now that the favourites type has a readable name. A successful build is the main check. A test could build each kind and confirm that the heart toggles `type:id` and that "Add to playlist" closes the menu and passes the list along.